The payment-number screen reads the incoming "appid" extra into a local named only `s`, and then checks that local in two places: once to prefill the number field and again in the click handler to pick the update call. The name says nothing about what it holds, which makes the branching hard to follow. Give it a descriptive name without changing behaviour, in step with similar cleanups in sibling screens and adapters.

Right now the activity stores the "appid" intent extra in `s`. It compares `s` to "1", "2" and "3" to prefill the field from the PAYTM, PHONEPE or GPAY preference. Later, inside the submit path, it compares the same local again to choose `appnames` and which `UpdateSendData` argument slot receives the typed number. A one-letter name read that far from its assignment forces a reader to scroll back up to learn what it is. Renaming it to `appid` matches the extra key and makes each branch self-explanatory. I keep this a pure rename. I'm not restructuring into a switch or a map from id to key, because that would mix a behaviour-bearing refactor into what should be a cosmetic change. Other screens get the same treatment, such as `s` to `code` in `register` and `ss` to `tapState` in the adapters.

The local is captured by the listener, so it must stay effectively final. Renaming doesn't affect that, but every use inside the callback has to be updated or it won't compile. I also need to make sure no other variable or field in that scope is already called `appid`. The existing edge cases stay exactly as they are: a missing extra still throws on `.equals`, and an unknown id still leaves `app` null. Since nothing observable changes, a successful build and a quick manual check of each of the three ids is enough. I'm not planning a new test.